The store share dialog (ShareStoreDialogFragment) still talks to its share-platform adapter through methods with unclear one-letter names and a cast to an unclear listener type. It also reads the user's avatar and name from the old user-info helper and takes toasts from the old toast package. Sibling screens are being moved onto the standard adapter API and the shared app config for user data, and this dialog should match them. The dialog should keep behaving the same: the same platform list, the same per-platform click handling, and the same avatar and name on the card. This keeps the share dialogs consistent and easier to maintain.

Today the dialog builds a 3-column grid of share platforms. It fills the ShareItemAdapter by calling `b(...)` with `ShareItemBean.getSharePromotionCodePlatformList()`, and it wires clicks with `a(...)`, passing a lambda cast to the type `d` from `k.f.a.c.a.g`. Those names say nothing about what they do, and it is unclear which adapter methods they map to. `bindStoreData` takes the avatar and user name from `UserInfoHelper`, and `ToastUtils` comes from `app.common.core.util.toast`. The shop share dialog already imports `HqConfig`, and the goods share dialog and the interesting-evaluation detail screen are moving to the named adapter API. This class is one of the files still left on the old names.

The fix is to fill the adapter with `setList` and wire clicks with `setOnItemClickListener`, casting the lambda to the library's `OnItemClickListener`. I keep the explicit cast, as the sibling screens do, so the lambda's target type stays clear. The avatar and name then come from `HqConfig.getUserAvatar()` and `HqConfig.getUserName()`, and `ToastUtils` is imported from `app.ui.helpers`. I'm not wrapping the adapter in any helper of my own. Using the same calls as the other dialogs keeps them easy to compare.

The behaviour has to stay the same. `setList` should fill the adapter the way `b` did. The switch on `getPlatformFlag` must run as before: "we_chat" shares the captured card image, like moments and qq; "member" only shows a toast and leaves the dialog open; unknown flags do nothing. I still need to check that `HqConfig` returns the same avatar and name values as `UserInfoHelper`. A null avatar still falls back to `ic_normal_avatar` through `loadCircleWithRes`. I also need to check that the new `ToastUtils` has the method the "member" branch calls. A test should check that clicking each platform flag triggers the expected action and dismiss behaviour, and that `bindStoreData` shows the name from `HqConfig`.